The single Observer class that many view models, fragments and dialogs share is called l_2. The name says nothing about what the class does: it dispatches on a kind number to one of several behaviours. Readers keep having to open its definition, and comments all over the code refer to "l_2 kind 3" and similar. Give the class a descriptive name and use it consistently in every import, construction, type and comment. No observer should change its kind or its behaviour.

The class in androidx.lifecycle is declared as l_2(target, kind) and implements Observer<Any?>. Its onChanged picks a branch by kind and casts target and value to whatever that branch expects. In the camera AR effect handler it appears in the import, in lifecycleObserver = l_2(this, 3), and in several comments that explain isBackgroundSupported, effectsConfig and effectRepository in terms of "l_2 kind 3". The opaque name is the whole problem. The behaviour is fine, but every reference reads like a riddle.

I'll call it SwitchedObserver, because the one thing that sets it apart is the switch on kind. A more ambitious option is to split each kind into its own Observer class, but that touches every branch and every cast, and it can change behaviour. A rename is mechanical and carries no risk. Inside this handler I change the import, the lifecycleObserver construction with kind 3 unchanged, and the three comments, keeping their wording otherwise. The m_2 and p0 imports stay as they are.

The rename has to reach every user at once or the build breaks. That includes the timeline base view model (kind 1), MelleRelViewModel (kind 2), the track dialog (kind 8), TrimmerFragment (kind 11), MultiTaskLambda (kind 0), CameraViewModel's layoutObserver (kind 7) and the explicitly typed cameraEventsObserver, plus CoverSupplier in Java, where "an l_2" becomes "a SwitchedObserver". Comment-only mentions in CameraSdkManager, VideoCreationViewModel and MediaTrimmerContainerView change too. A final search for l_2 should come back empty. There is no behaviour to test beyond a clean compile, but a quick check that each site still passes the same kind number would catch a slip.